The activity base class has renamed its lifecycle hooks, so this remind screen no longer overrides the right methods and its setup no longer lines up with the base class. Align the screen with the current hook names so views, extras and page-ready handling keep working.

This activity extends BaseUiActivity and overrides three hooks: initViews, which sets up the toolbar and the remind title; onViewReady, which is empty; and readIntentExtras, which pulls the review uuid and other extras from the intent. The base class now uses initView, onPageReady and initParams instead. Other activities such as MallOrderActivity and PasswordBackupActivity are moving to the same names, so keeping the old ones here would leave this class overriding methods that no longer exist, or out of step with the rest.

The fix is only to rename the overrides and leave the bodies as they are. The extras reading matters most, because without a uuid or a stream time submitRemind returns early and sends nothing. Renaming is better than keeping forwarding shims in the base class. I should probably check whether the base class still calls initParams before initView, since the view setup may depend on the extras. A test should open the screen with the uuid extra and confirm a remind submission goes out.